The alarm receiver class carries small bits of dead weight that make it harder to read. A `Calendar` is created and never used, its import is left dangling, and a `Handler` is stored in a local variable only to post once. This should be tidied so the receiver's code says only what it does, with no change in behaviour.

In `GpsTrackerAlarmTrigger`, `scheduleExactAlarm` starts by calling `Calendar.getInstance()` and then ignores the result. The visible code builds the `PendingIntent` from the context, request code 0 and the interval extra, so nothing there reads the calendar. I still need to check the rest of the method before I drop the local and the `java.util.Calendar` import. In `onReceive`, a `Handler` is created, assigned to `handler`, and used once to post the `Runnable` that calls `alarmCallback`. Chaining `new Handler().post(...)` inline is equivalent. The handler is still created on the receiver's thread, and the wake lock is still acquired before the post.

This belongs with the naming and local-variable cleanups in the other classes. It is purely cosmetic, so I am leaving the scheduling logic, the `FLAG_IMMUTABLE` intent and the callback null check alone. A test should confirm that scheduling still replaces the pending alarm and that the callback still fires on each trigger, just as before.